The dashboard menu item binding relies on members with unclear single-letter names (A, y, D, r, w, B, H, n, E) and on a constructor parameter type named c_2, none of which match the data binding API. It also imports a project-local text adapter that sibling bindings no longer share. It should instead build against the standard data binding library, using the usual ViewDataBinding methods, component type and androidx text adapter, the same way the other item and card bindings are being moved. Rendering must stay the same: the same icon, title and badge text, and the same dirty-flag handling.

Right now the class extends DashBoardMenuItemBinding2 and talks to its base through names I can't map to anything: the constructor takes androidx.databinding.c_2, maps views with ViewDataBinding.A, and finishes by calling y(). It overrides w, y, B, H and r. Inside r it reads context through a field E, unboxes with ViewDataBinding.E and sets text through app.binding.common.TextBindingAdapter. The logic is clear enough. Bit 0x2 is the full rebind and 0x1 marks a new menu item. Only variable id 67 is accepted, and texts are resolved from string resource ids on the item. The problem is that none of these names belong to the real ViewDataBinding contract, so the class only fits the library if every other piece uses the same strange names.

The fix is to map each member to its library counterpart by what it does. The constructor argument becomes DataBindingComponent and A becomes mapBindings. y sets the full-rebind bit and requests a rebind, so it is invalidateAll, and D is requestRebind. w checks dirtyFlags != 0, so it is hasPendingBindings. H switches on variableId and is setVariable, with n(67) becoming notifyPropertyChanged(67). r snapshots and clears the flags, so it is executeBindings. B always returns false and is onFieldChange. Its library signature puts the Object before fieldId, so I have to reorder the parameters, not just rename the method, or the override won't compile. E.getContext() becomes getRoot().getContext(), and the static E unboxer becomes safeUnbox.

For the text setter I could keep the local TextBindingAdapter. The sibling bindings (PassengerNumberBinding, LorneToItemBinding, CoBrandCardBinding2) are switching to androidx.databinding.adapters.TextViewBindingAdapter, though, and keeping a second local adapter only for this file would leave the split I'm trying to remove. I also won't add a compatibility class named c_2. That would keep the unclear type alive and defeat the point. Using the library adapter makes TextViewBindingAdapter.setText the one path for both titleText and badgeText. I still need to check that the local adapter didn't do anything extra beyond setting text, because the androidx one skips unchanged text and handles spanned values its own way.

The flag behaviour has to stay exactly as it is. invalidateAll still writes 0x2, setVariable still stores menuItem before OR-ing in 0x1 so the next executeBindings sees the new value, and the 0x3 test in executeBindings is untouched. The order in which setTierIcon receives iconView and the possibly null menu item, followed by the two setText calls, also stays the same. The two explanatory comments that name r() need updating to say executeBindings() so they don't point at a method that no longer exists.

Other files need the same treatment wherever they still call the old names, including any factory that constructs this binding with a DataBindingComponent. The local TextBindingAdapter classes should probably be checked for remaining users before anyone thinks about deleting them. I also want to confirm that DashBoardMenuItemBinding2 really declares these members under the library names with compatible visibility. Otherwise the @Override annotations fail, since onFieldChange is declared here as public final.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 67 and false for any other id. After executePendingBindings with a menu item whose name and description resources are known, the badge should show the name string and the title should show the description string, and the icon adapter should have been invoked. Calling onFieldChange should always return false.